The account screens call the shared input and button components with different parameter names, each screen its own way. The verification code screen does not match the current signatures of RegistrationCodeInput and FullWidthButton. It should compile and keep the same behavior, with validation called as a string extension like on the other screens.

Right now VerificationCodeScreen passes length, code and onValueChange to RegistrationCodeInput. It passes text and enabled to FullWidthButton, and gates Continue with a free function, isValidLength(accountState.verificationCode, 6). The sibling screens are moving to one naming scheme. FullWidthButton takes lable and enable, and validators are called as extensions, such as email.isValidEmail() and password.isLongEnough(). So this screen has to follow. For the code input that means codeLength, initialCode and onTextChanged. isError and errorMessage stay as they are. The check becomes verificationCode.isValidLength(6).

I keep the misspelled lable because that is the name the shared button uses everywhere. Fixing the spelling here alone would break the match. The comment ties the input's 6 to the 6 in isValidLength, and both must stay equal. One thing still needs a look. initialCode may only seed the input, unlike code, which was probably fully controlled. A test should check that Continue enables exactly at six digits and that typing reaches onValueChange.